In the account details list, rows sometimes show the wrong thing after scrolling. A history row whose cached symbol has no icon URL keeps the icon and frame background left over from an earlier recycled row. A failed trade row (type 1 with a status outside the normal range) has its placeholder price overwritten with a dollar amount. Each row should show only its own data.

This adapter recycles views. The history icon branch sets `ivHistoryIcon` and `flHistoryIcon` only when `SymbolCache.getSymbol` returns a bean that has a name and a non-empty icon URL. In every other case the code leaves them untouched, and the comment says outright that the frame "keeps whatever it showed before". That is the cause of the stale icons. I will clear the image drawable and the frame background right after the symbol lookup. Each path then starts from a blank state, and only the icon branch fills it in. That beats adding else-branches at each exit of the nested conditions, which would be easy to miss when the code changes later. The comment needs updating to match.

At the end of `convert`, `helper.setText(R.id.tv_price, "$" + cash_str)` runs for every type. For a failed trade, this overwrites whatever placeholder the type-1 case probably wrote into the price view earlier. I will guard the call so that it still runs for every non-trade type and for trades with status 0 through 4 inclusive, and is skipped otherwise. I still need to check that the type-1 branch really does set a placeholder for failed statuses, because if it doesn't, a recycled view could keep an old price. Tests should bind a failed trade after a normal row and assert the placeholder stays. They should also bind an iconless symbol after an iconed one and assert both the image and the background are null.